The Aadhaar QR scan screen and the helper classes that serve it have drifted apart. The click listeners, upload callbacks, dialog listener and request classes read views, encoded images, order and state values, and call screen methods, under names the screen does not provide, so they cannot reach what the screen already holds. The screen should expose everything those helpers use, always matching the screen's own current values, with existing behaviour unchanged. Without this the upload, state selection, pricing and submission flows cannot work together. The duplicate and edit screens need the same fix.

Right now QrScan keeps its state under its own names. The views come from findViewById into fields like nameText, aadhaarText, mobileEdit, frontImage, frontCheckEdit, shapeBox and spinnerBox. The four images are encoded into frontBase64, backBase64, photoBase64 and signBase64. The chosen state code is kept in keyValue, the order reference in orderRef, and the intent extras in appFind and panCorrection. The helpers (PanFormClickListener2, QrUploadCallback, DialogClickListener, ImageUploadRequest2, PanApplyRequest, ServerResponseHandler) expect other names: nameInput, aadhaarNumberInput, frontStatusText, l1/m1/n1/o1, stateCode, orderIdGen, primaryUrl, secondaryUrl. They also call I, N, showMessage, openSelectedOption, handleOptionSelected, submitApplication and fetchPrice. So the two sides do not meet.

I could rename QrScan's fields to match, or rewrite every helper to use QrScan's names. Renaming means heavy churn in a large activity whose comments are written around the current names. Rewriting the helpers touches several files, and some may be shared in ways I still need to check. The lighter fix is to add public fields under the helper names and assign each one right where the original is set. For views, I assign once after findViewById, so both names point to the same object. Some EditTexts get two aliases: frontCheckEdit serves as both aadhaarFront and frontStatusText, and the back, photo and sign fields are paired the same way. I apply this pattern to duplicate and edit as well. In edit, the int requestCode also becomes documentType, probably because the name collides with the onActivityResult parameter.

The string aliases are copies, not references, and that is the main edge case. l1, m1, n1 and o1 are set inside the try block straight after encoding. If the URI cannot be opened and FileNotFoundException fires, the alias keeps its earlier value, just as the original does. If any other code path reassigns frontBase64, keyValue or orderRef, the alias would drift, so I still need to search for other writes. stateCode is set only when requestCode is 1 and resultCode is -1, the same condition that sets keyValue. The fragmentManager alias is a final field initialised from fragmentHost. That only works if fragmentHost is initialised by the time the field initialisers run. If fragmentHost is assigned later, for example in onCreate, the alias would stay null, so I need to look at that.

Some fields are only written and read by the helpers themselves: uuidField, the layout Views, couponPattern, price, paymentStatus, selectedOption, requestQueue and others. QrScan leaves these at their defaults, null or 0. I should say so in a comment, so nobody expects the screen to fill them.

The method bridges only delegate, with no new logic. I calls requestPanNumber, and N and showMessage both call showAlreadyExistsDialog. submitApplication calls showPlanDialog, and fetchPrice calls fetchPlanPrices. Two bridges are different because the helpers put the upload slot in selectedOption, while the screen reads other fields. openSelectedOption copies selectedOption into guideStep before showUploadGuideDialog. handleOptionSelected copies it into defaultValue before startImageCrop. duplicate gets a similar bridge, showStartCropDialog, which calls showPaymentOptionDialog.

Tests should cover these points. The project should compile with the helpers. Each aliased view should be the same instance as its original after onCreate. After a crop result, l1 should equal frontBase64, and the same for m1, n1 and o1. After state selection with result -1, stateCode should equal keyValue. orderIdGen should equal orderRef, and primaryUrl and secondaryUrl should equal the appfind and pancorrection extras. openSelectedOption and handleOptionSelected should set guideStep and defaultValue from selectedOption before they delegate.